The asset loader gets its platform subdirectory from the helper Map2. That class name says nothing about its role, which is locale and layout decisions. Asset path lookup should use a clearly named language helper, with exactly the same search order as today, so readers can tell where the platform directory comes from.

The path builder in AssetLoader produces candidate paths in a fixed order. It starts at densityIndex and walks up through densityDirs, then goes back down toward zero. For each density it tries the platform subdirectory first and then the bare file. The last two candidates are the directory-level platform path and the plain file. The platform segment comes from Map2.platformDir(). Map2 is an unclear name for what is really the home of locale checks, localize and the platform directory. The new Language class provides platformDir() returning "android", along with isJapanese, localize and the layout predicates. I am moving callers over to it rather than keeping Map2 and renaming it later, so the other users (HttpRequester, PathNormalizer) switch in the same step.

In this file the only change is the import and the three platformDir() calls. The loops, the count increments and the array size stay as they are. Any remaining Map2 references in files I have not gone through still need checking before Map2 can be dropped. A test should fix the full ordered list of paths for a middle densityIndex, and for indices 0 and the last one, and check that each entry matches what the Map2 version produced.